JieKuaiDuiXiangPickView declares its own OnSelectNumListener interface, but its setter and stored listener use NumPickView's listener type instead. Callers cannot pass this view's own listener and are tied to NumPickView. The view should accept and use its own listener type.

Right now JieKuaiDuiXiangPickView declares a nested OnSelectNumListener with onSelected(int num). The field mListener and setOnSelectNumListener both use NumPickView.OnSelectNumListener, and a doc comment even points out the mismatch. So the view's own interface goes unused, and anyone wiring up this picker has to depend on NumPickView. I'll switch the field and the setter parameter to the nested OnSelectNumListener and drop the misleading comment. The other route is to delete the nested interface and keep NumPickView's. But a self-contained view is cleaner, and the nested one is clearly meant to be used.

This changes the public signature, so any caller passing a NumPickView.OnSelectNumListener now fails to compile. I need to find those call sites and move them to the new type, which is probably among the other changed files. Where the view calls mListener, it probably invokes onSelected(int), which the nested interface also declares, but I still need to check that. A test should confirm that a listener registered via the setter gets the selected number when a selection happens.